Downloading a file from FastDFS to a local path leaves the local file handle open. This happens both when resuming a partial download and when starting fresh. Repeated downloads leak file descriptors, and the written file may stay locked or not be fully flushed. The local file should always be released once the download finishes or fails.

Right now the download method checks whether localFile already exists. If it does, the method opens a RandomAccessFile in "rw" mode, seeks to localFile.length(), and passes it to a BreakPointDownloadCallback, calling download_file1 with that start offset and a length of 0. If it does not, it opens a FileOutputStream and passes it to a FileDownloadCallback. Neither raf nor os is ever closed. The surrounding finally only calls fdfsClient.closeQuietly on the storage client, and that does nothing for our local handle. If download_file1 throws, or the callback fails partway, the descriptor leaks. It also leaks on success unless the callbacks close the stream themselves, which still needs a look.

I'll wrap each branch's download in its own try/finally that closes the handle. I'm choosing that over one outer close because the two branches use different types. It also keeps the storage-client cleanup where it is, and the resume logic (offset, seek) stays unchanged. A test should check that the local file can be deleted or reopened after both a successful and a failing download, in both the resume and fresh branches.